The shared test helper that every Robolectric test calls before it starts is named for ad-SDK readiness (AdSdkReady.await / AdSdkReady.signedIn). What it actually stands for is getting the app past its main screen, privacy agreement included. Because the name no longer matches, anyone reading a test is misled about the preconditions. The helper should carry a name that states what the test depends on.

Right now this quiz-bridge test, like the check-in, dialog, login, ad and share tests, calls AdSdkReady.await(), and the signed-in tests call AdSdkReady.signedIn(). The calls fit where an "agree and reach the main screen" step belongs. That suggests the helper's real job is bringing the app to a usable main screen, and ad-SDK readiness is probably only a side effect of that. I'll still confirm this against the helper's body. I'm renaming the helper rather than adding a second one beside it, so there is only one entry point and no alias. The plain await becomes MainScreen.agree(), and signedIn keeps its name under MainScreen.

Every test that imports testsupport.AdSdkReady has to change together, because a stale reference won't compile. After the rename I'll grep for any leftover mentions. In this file the order is unchanged: the call still comes after DevServer.reset() and before the AppWebActivity is built. The existing tests are the check. They should pass exactly as before, with no change in what they assert.